When the player moves on to the next song, a song whose file name contains characters such as '#', '?' or '%' can fail to load, because its path is read as a Uri rather than as a file. When any song fails to load, the error is only logged and playback stops there: the new player never starts, so it never reports completion and nothing further plays. Songs with such names should play normally, and a song that truly cannot be loaded should be skipped, with the next entry in the list starting at once.

In SongCompletionListener's onCompletion, a fresh MediaPlayer goes into mp, and the Uri for the next song comes from Uri.parse on directory.getAbsolutePath(). That Uri has no scheme, only a path, and parse treats every character of the path as Uri syntax. A name containing '#' is cut at a fragment, '?' starts a query, and a stray '%' is read as an escape. setDataSource then receives a Uri that no longer names the file, and loading fails for a file that is perfectly playable.

The second problem is what happens on that failure. The IOException catch only prints the stack trace. Control falls through, k advances and the completion listener is attached, but to a player that was never prepared or started. As the existing comment says, a player that never started does not report completion, so the chain stops and the user is left with silence until they act. One bad entry ends the playlist.

For the Uri, I build it with Uri.fromFile(directory) instead. directory is evidently a File, since the code calls getAbsolutePath on it, and fromFile gives a file-scheme Uri whose path is encoded properly, so no character in the name is taken as Uri syntax. I prefer this to escaping the path by hand before parse, which is easy to get wrong, and to switching to the path-string overload of setDataSource, which would change how data is handed to the player at every level for no added benefit.

For the failure, the catch should advance k past the bad entry and start the next one immediately, then return so the normal k++ after the try does not advance a second time. Rather than duplicating the whole load sequence inside the catch, I hand off to the next completion listener right away. I construct NextSongCompletionListener with this and call onCompletion on it with the current mp, which acts as if the failed song had just finished. This probably matches how the method links the next listener at its end, one level deeper through this, but I still need to check that the two agree. The player passed in is the unstarted one, so I have to confirm that the next step's cleanup copes with a player that was never prepared.

For edge cases, several unreadable files in a row mean repeated skips, each one nested one call deeper. That is fine for a few, but I still need to look at whether the next listener stops cleanly when k passes the last entry. If it does not, a failing last file or an all-bad list could run off the end instead of stopping. The old comment also notes that b3 keeps its earlier state on failure. That still holds for the skipped file, but the next successful load enables it again.

The same two fixes are needed in the sibling completion listeners at the other nesting depths, and each of them parses the path and swallows the error in the same way. They should all switch to fromFile and skip on failure, otherwise the behaviour depends on how far into the playlist the failure happens. A test should play a file whose name contains '#' or '?' and confirm it loads. It should place an unreadable file between two good ones and check that the second good one starts straight after the first ends, with k advanced exactly once for the bad entry. It should also put a bad file last and confirm playback stops without error.